SystemJobsTest carries its own shadow that reports Google Play services as available, and PushRulesTest reaches into SystemJobsTest just to borrow it. That couples two unrelated test classes and hides an assumption about the device inside one suite. The system-job and push tests should run without this per-class Play services shadow and without depending on each other.

Right now SystemJobsTest is annotated with @Config(shadows = SystemJobsTest.PlayServices.class). The nested PlayServices class shadows GooglePlayServicesUtil so that isGooglePlayServicesAvailable always returns ConnectionResult.SUCCESS. PushRulesTest imports SystemJobsTest and repeats the same @Config only to pick up that shadow. I want to delete the nested class and both annotations. In SystemJobsTest this leaves ConnectionResult, GooglePlayServicesUtil, Config, Implementation and Implements unused. InstanceID is still needed. In PushRulesTest the SystemJobsTest and Config imports go.

Before dropping the shadow I still need to check what the push and notification paths see once it is gone. Either the availability check is no longer on the path these tests exercise, or the shared runner setup covers it. I shouldn't assume either; other files in the same change probably account for it. Server now holds requests until the session's auth acknowledgement and flushes them afterwards, so timing in these tests shifts too. The tests should confirm that j46A and the J48 push tests still pass without the shadow. Ideally there should also be a test showing that a request sent before the acknowledgement is held, then sent once the acknowledgement arrives, and dropped on disconnect.